The message bus class for live rooms is hard to read and maintain. Calls on the room map and on the Rx streams go through short, cryptic method names like `a`, `b`, `c`, `d`, `n`, `K` and `X`, and through package paths like `rx.i.c_2`. Nobody reviewing it can tell what a lookup, merge or subject actually does. The code should read plainly in terms of the standard map and RxJava operations, and its runtime behaviour must stay exactly the same.

Right now `WsMessageBus` works, but its calls are opaque. The unconsumed stream goes through `n`, then both streams are combined with `Observable.d`. The room map is read, written and has entries removed through `a`, `b` and `c`. Each `RoomSubjects` builds its two subjects from `rx.i.c_2.K().X()` and `rx.i.d_2.K().X()`. Reading the context tells me what these stand for. The filter lambda drops consumed messages, and the comment says the two streams are "combined", so `d` is `merge` and `n` is `filter`. The map pattern is get / double-checked get / put, and removal is get-then-remove. The field names make the subjects clear. `messages` is a PublishSubject and `unconsumed` is a ReplaySubject, which is what lets late subscribers still see unconsumed messages. Both are wrapped with `toSerialized()`. Other classes such as `LiveStateBus` are being renamed the same way (`ReplaySubject.create()`, `filter`, `distinct`), so I'll follow that vocabulary.

I'm renaming the calls in place rather than restructuring anything. The double-checked locking on `rooms` stays, as does the `synchronized` block in `removeRoom`. So does the `isConsumed` filter, and so do the subject kinds. It matters that replay goes to `unconsumed` and not `messages`; swapping them would change delivery. I still need to check that `rooms` is declared with a map type that offers `get`, `put` and `remove`. A test should subscribe late to a room and confirm it still receives unconsumed messages but not consumed ones, and that it gets new messages only from the point it subscribes.